Every caller of GsonUtil.getObject has to cast the result to the bean class it just passed in, as the clipboard reply handling does for SuccessBaseBean and ServiceDetailBean. The casts are noisy and repeat the type. The parse should come back already typed so callers read cleanly.

Right now the clipboard handler parses the reply twice. It parses once as SuccessBaseBean to check for a retcode of 200, then again as ServiceDetailBean, and each call casts the getObject result by hand. The class argument already says what type is wanted, so the cast adds nothing. It also leaves the compiler unable to catch a cast that does not match the class passed in. The fix belongs in GsonUtil.getObject: its return type should follow the Class argument, probably as a generic parameter. Adding a second typed helper next to it would leave two ways to do the same parse.

Once the method returns the requested type, the existing casts become redundant. I remove them at every call site, including the activities and fragments that check SuccessBaseBean, MusicBean and AccountBean, so the code reads the same everywhere. Behaviour should not change. The retcode checks stay, the null check on ClipBean stays, and the surrounding try still catches parse failures. A test should show that getObject returns an instance of the requested class with the retcode filled in, and that this handler still needs a retcode of 200 on both parses before it goes on.